When a report cannot be produced, for example because a table it reads is missing, the account and subsidiary reports fail silently. A transaction the report opened can also be left active. Voucher PDF previews fail when the system temp folder has a space in its path, which is common under a user profile folder. Wanted: a report that fails tells the user why and never leaves its own transaction open, and voucher PDFs work from a temp folder whose path has spaces.

Today `showAccount` and `showSubsidiary` catch `JRException` and do nothing, so the user sees no report and no reason. `loadReport` begins a transaction when none is active and rolls it back only after `JasperViewer.viewReport`. If the load or the fill throws, that rollback is skipped and the transaction stays active. The PDF callers cover this in their catch blocks, but the viewer path does not. Separately, the PDF export passes `tempReport.toURI().getRawPath()`, which percent-encodes a space. A temp folder like "temp folder" turns into a path that does not exist, so the export fails.

I could add a rollback to every catch block, as the PDF callers do. Moving the rollback into a `finally` inside `loadReport` is simpler: it still rolls back only when `hasTranstion` says this call opened the transaction, so a caller's own transaction stays open. The two silent catches get a `JOptionPane` message with the exception text. For the export, `tempReport.getPath()` is a plain file path and has no encoding problem.

In the test class, the existing voucher-documents test should point `java.io.tmpdir` at a subfolder named "temp folder", then put the old value back at the end. That way all five voucher PDFs are written through a spaced path. A new test renames `headaccount`, `subsidiarytype` and `voucher` so that the account, subsidiary and trial balance reports all fail. It checks that no transaction is active after the account report and after the trial balance, and that exactly three messages were shown. The trial balance probably already reports its failure in its own catch, which still needs a look. I also need to check that the renamed tables are restored for the next test, probably by the per-test database setup. The new assertion needs `assertEquals` imported.